The Android 13+ notification-permission check is written out twice: once in the session panel before screen capture starts, and again in the quick-access helper. The two copies can drift apart, and the panel also pulls in permission and build-version imports it otherwise has no use for. The check should exist in one place that both callers use. Behaviour must not change: ask only on API 33+ when the permission is missing, otherwise carry on straight away. While in the panel, the extra lookup of the current step in advance() should also go.

Today the panel's act() handles Step.SCREEN by testing Build.VERSION.SDK_INT >= 33 and checkSelfPermission(POST_NOTIFICATIONS). If the permission is missing, it calls requestPermissions with the panel's REQUEST_NOTIFICATIONS; if not, it calls capture(). SupportQuickAccess.askNotification does the same test with its own request code, and its fallback is permissionResult(activity, true). I'll move the test into a public helper on SupportQuickAccess. It takes the activity and a request code, returns true when it has actually asked, and returns false when nothing needs asking. Each caller keeps its own fallback: "if not asked, capture()" in the panel and "if not asked, permissionResult(true)" in askNotification.

The request code has to be a parameter, not the helper's own constant, because the panel's result handling probably keys on its own REQUEST_NOTIFICATIONS. The helper's condition is the exact inverse of the old one (SDK < 33 or already granted means return false), so the same devices get the same outcomes. Once the panel stops using Manifest, PackageManager and Build, those imports can go.

Separately, advance() calls render() and then current() a second time. I'll have render() return the step it computed and let advance() branch on that value, so the screen and the guiding logic can't disagree if the state shifts between the two calls. A test should cover three cases: below 33 returns false with no request, granted returns false, and missing on 33+ requests once with the given code and returns true.